When an installation is updated, the local broadcast goes out under the "deleted" action name. When one is deleted, it goes out under the "updated" name. The list and details screens only work because they register their receivers crosswise, so any other listener reacts to the wrong event.

Separately, the comparison that ignores download status gives different hashes to two installations it calls equivalent. A downloading copy and an idle copy of the same installation should compare and hash alike.

Both should behave correctly, and the tests should check it.

Today `sendSingleInstallationDeletedBroadcast` sends `ACTION_SINGLE_INSTALLATION_UPDATED_SUCCESS`. The update path sends `ACTION_SINGLE_INSTALLATION_DELETED_SUCCESS`, with the installation id, download status and total count as extras. In `InstallationListActivity` and `InstallationDetailsActivity`, the changed receiver listens on the DELETED filter and the deleted receiver on the UPDATED filter, so the two mistakes cancel out. If I fix only the sender, both screens break. The names have to be corrected in the manager and in every registration together. Other receivers of these actions probably exist and still need a look. In `RealmDataManagerTest` I'll assert the exact action string on both the store broadcast and the delete broadcast. Until now the test only checked extras, which is why the swap went unnoticed.

For the status-blind equivalence, `doHash` returns `31 * installation.hashCode() - keyDownloadStatus`. `hashCode` itself already mixes in the status, so the result still changes with the status while `equivalent` ignores it. Equivalent objects then hash differently and land in different buckets. I could hash the other fields by hand, but that copy would drift whenever a field is added. `hashCode` adds the status last, so subtracting it without the extra factor leaves a value that no longer depends on the status. This depends on the status staying the last term `hashCode` mixes in, which deserves a comment. The test should build an idle and a downloading installation with the same id and name. It should check that they are equivalent and that their hashes are equal.